When a user goes back from the branching step, the previously chosen path radio button stays selected on returning to step 14, even though both are meant to start unselected. Restarting from the first step also leaves the two path buttons showing. Both should be reset.

Two branches of the painting code, one of them the branch whose comment promises that on returning to step 14 neither path is preselected, hide jrb1 and jrb2 and call setSelected(false) on each. Those buttons probably belong to rbGroup. In a Swing ButtonGroup, deselecting a member that way does not clear the group's selection, so the old choice survives. I will call rbGroup.clearSelection() in both places instead. Removing the buttons from the group would also break their mutual exclusion, so that is not an option.

Separately, the code that returns to the first step disables backward and new and enables forward. It never touches the radio buttons, so they can stay visible after a restart. I will hide jrb1 and jrb2 there too. A test should go forward to step 14, pick a path, step back, and return. Neither button should be selected. After pressing new, both should be hidden.